The pay screens and several view-binding classes look up their views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Code that names R.ViewIds does not resolve against the generated resources, so these bindings and activities, including IncludePayTopBinding, the order and shop-order bindings, PayActivity and GoldPayActivity, cannot find their views by the IDs the layouts declare. Every lookup should use the standard view IDs so these screens build and bind as intended.

In IncludePayTopBinding.bind, each step sets id to an R.ViewIds constant, calls rootView.findViewById(id), and only moves on if the result is non-null. The IDs are re_pay_money_y, translate_pay_money_info, translate_pay_money_info_y, translate_pay_rl, translate_pay_tv1, tv_goods_name, tv_goods_price and tv_goods_price_y. The same pattern appears in MineIncludePayTopBinding, IncludeOrderGoodsDetailBinding and ItemShopOrderBinding, and the activities call findViewById on R.ViewIds directly. The resource compiler generates view IDs as R.id, so every reference needs to name R.id instead. A local alias or a shim class for ViewIds would only hide the mismatch. I change the qualifier and leave the names alone, since those names already match the layout IDs.

Nothing else in these methods needs to change. The lookup order, the nested null checks, the missingId block and the behaviour of reporting the first missing id stay as they are. The same fix is needed in every file that references R.ViewIds, and I still need to search the rest of the project for leftovers. A test should inflate the pay-top layout, call bind and check that each field is non-null. A second test with a root missing a view should check that bind fails with that view's R.id name.